The visibility toggle icons in ScreenContent, "Filled.VisibilityOff" and "Filled.Visibility", take their fill type from an unclear static, c0.H_2.a. Other icon builders in the project have the same problem. It is hard to tell what default is meant, and it can drift from Compose's own vector default. These icons should use the standard Compose default fill type, written in a way readers recognise.

Each cached icon in ScreenContent is built lazily the same way. When the holder such as Z3.l_2.b is null, the code creates a c0.e_2 builder on a 24 by 24 viewport, then reads fillType from c0.H_2.a, makes a W.U_2 fill and starts a PathBuilder. The fill type is meant to be Compose's default. c0.H_2.a only stands for that value indirectly, and nothing in this file shows what it holds. I want the value read from the place Compose itself defines it, VectorKt.getDefaultFillType(). That keeps these builders tied to the library default, which a copied constant cannot do.

I considered an import of another holder, such as the VectorDefaults class used elsewhere. I'm not doing that because it just moves the indirection somewhere else. The change in ScreenContent is the VectorKt import plus the two fillType assignments, with the path data left as it is. The same swap is being made in ComposableSingletons for "Filled.Search" and "Filled.Clear", and in AccountDialogContent, which also stops importing VectorDefaults. Any other readers of c0.H_2.a still need a look. A test should check that each rebuilt icon ends up with the same fill type as before.